Attaching a file to a patient's report is unreliable. A gallery photo is loaded at full resolution, which can run the app out of memory on modern phones. Uploads are saved as lossless images, so they are very large. If the screen is rebuilt while the picker or camera is open, for example after a rotation, the app forgets which report the file belongs to. The sketch screen's drawing is read from the shared external storage root, which newer Android versions restrict, and the file is left behind afterwards. Uploads should be reasonably sized, go to the right report, and leave no stray files.

Today, onAddClick stores report_id and sets isFromFab to false, then opens the picker. onActivityResult reads those fields later to choose between uploadNewReport and uploadFileForReport. The fields exist only in memory. If the fragment is destroyed and recreated while the external app is in front, they come back as defaults. A photo meant for an existing report could then go to the wrong place, or be treated as a new report. I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. That covers process death as well, which a ViewModel would not. I will also extend the comment in onAddClick so it explains why the values survive.

For request code 2, the picked Uri goes through MediaStore.Images.Media.getBitmap, which decodes every pixel. A recent camera photo can need tens of megabytes as a bitmap, and it is then compressed again in memory. I will add a small static helper, decodeSampled(ContentResolver, Uri). It first reads only the bounds. It then doubles inSampleSize until the longer side divided by the sample is at most 2048, and decodes a second time from a fresh stream. Using a power of two keeps BitmapFactory's sampling exact. Making the helper static lets the patient details bottom sheet use the same code instead of its own getBitmap call.

Some edge cases matter here. If the data is not an image, the bounds pass leaves outWidth and outHeight at -1, so the loop never runs. The real decode then returns null, and I turn that into an IOException. The existing catch in onActivityResult already logs that exception and uploads nothing, so that behaviour holds. If openInputStream returns null, decodeStream gets null and returns null, so it ends in the same IOException. try-with-resources closes both streams.

Both upload methods compress with PNG at quality 100. PNG ignores the quality setting, so photos turn into very large files. I will switch them to JPEG, and the bottom sheet's quality-50 compress as well. One caveat is that JPEG drops alpha. The sketch drawing might have transparent areas, so I still need to look at how the sketch screen paints its background.

The REQUEST_WRITE_PHOTO branch reads presc.png from Environment.getExternalStorageDirectory(). Scoped storage probably blocks writing there, and the file is never cleaned up. I will read it from getActivity().getCacheDir() and delete it once it is decoded, so an old drawing cannot be uploaded again on the next visit. The sketch screen must write to that same cache path, so that side has to change too and needs checking. If the file is absent, nothing is uploaded, as before. The Environment import then becomes unused, and the new helper needs ContentResolver and InputStream imports.

Tests should pin down several things. A picked image larger than 2048 pixels on its longer side must come out within the limit. Non-image data must upload nothing. Recreating the fragment between onAddClick and the result must keep report_id and isFromFab, so the file goes to the chosen report. A presc.png in the cache folder must be uploaded and then gone. The existing prescription and patient-history tests should also keep passing with JPEG payloads.